The personal documents page is modelled under the unclear name "ObveDor" throughout the network, data and app layers, so the code does not say what it represents. It should be named after personal documents everywhere, with no change to what the endpoint returns or how it is parsed.

Today `DocumentApi.getPersonalDocuments()` calls the `WorkerPersonalDocumentsGet` cloud function and returns `Observable<ObveDorPageOutput>`. The method is already named for personal documents, but its output type, its section type, its Moshi adapter, the data source method `getObveDorPages()` and the repository's `obveDorPagePageConverter` all carry the opaque "ObveDor" prefix. The mismatch makes the page model hard to find and hard to reason about. I am renaming the whole chain to "PersonalDocument" instead of adding aliases, so there is a single name for each thing.

The JSON keys `blocInfo` and `sections` stay the same, so the wire format does not change. The renamed adapter's `fromJson` and `toJson` must keep their field order and null checks. In this file only the import and the return type change. Callers such as the repository, the view-model imports, the cell factory and events, and the DI wiring for the converter all move with it. I still need to check the remaining references and any keep or proguard rules. A test should parse a sample payload into `PersonalDocumentPageOutput` and confirm that a missing or null `sections` value still throws.